Writing an instance's properties file fails when the instance has no built-in site manager name. This happens for example with an instance read from an older file that never had that entry. Such instances should still be saved in full, with the missing name simply absent so it reads back as null.

In the persister's write path, each instance field goes into a Properties object with setProperty. The description and external URL are already guarded with a fallback to "". The built-in site manager name is passed through as is, and Properties rejects null values, so a null name throws NullPointerException and the file is not written. Instances loaded from files without that key probably carry a null here, so the failure is easy to hit.

I could write "" as the other fields do. That would turn null into an empty name on the next read, and other code may treat empty and absent differently. Skipping the key instead keeps the round trip faithful: a later read yields null. A test should build an InstanceInfoImpl with only an id and a role, write it through InstanceFilePropPersister with osgi.install.area pointed at a temporary folder, and check that the file holds instance.id and instance.role. The test must also restore the system property afterward.